The replay screen crashes when its view is destroyed after the user has gone full screen. It also leaves two media players unreleased each time full screen is entered. A third crash occurs while building the replay path when the opponent is not yet known. The wanted result is that entering full screen frees both players cleanly and leaves the on-screen controls in a usable state. Leaving the screen must then never throw, and a missing opponent must quietly skip loading instead of crashing.

Right now `toggleFullScreen` stops `myPlayer` and `opponentPlayer` if they are playing, then sets both to null without calling `release`. The native players leak. Worse, `cleanupPlayers`, which runs from `onDestroyView`, calls `release` on both fields with no null check, so once a full-screen toggle has happened, tearing down the view throws. The comments in both places describe this assumption, and the assumption fails in that flow.

I'll release both players inside the toggle before dropping the references, so nothing leaks. `surfaceCreated` rebuilds them through `videoSetup` anyway. A released player throws if the controllers still call into it. So `myVideoController` and `opponentVideoController` must first be told to drop their player with `setMediaPlayer(null)`. That ordering matters. Then `cleanupPlayers` gets null guards around each `release`, because after a toggle the players are already gone. I prefer this to recreating players just to release them, or to catching the exception. The comments in `onDestroyView`, `cleanupPlayers` and the toggle need updating to match.

Separately, the path-building code appends the opponent's id, and the existing comment notes `mOpponent` can be null there. I'll return early when `mOpponent` is null, exactly as for a null `uri`. I still need to check whether something later reloads once the opponent is known. A test should cover several cases: toggling full screen and then destroying the view causes no exception; both players are released on toggle, with the controllers detached before the release; `cleanupPlayers` is safe to call twice; and the replay load with a null opponent returns without throwing.